The rating review remote config currently drives the in-app review with a single switch: one enabled check on the splash screen and a canReviewApp() check after free usage runs out. We want the review prompt after app open and the prompt after the last free use to be controlled separately, so each trigger can be tuned on its own.

Right now RemoteConfigParser(25) turns the ratingReviewConfig value into an InAppReviewConfig. The splash screen shows the review when its enabled flag is true. In FreeUsageFragment, once getUsageCount() is zero or less, the review shows when canReviewApp() returns true. Both entry points read the same object but test different things, and neither lets remote config separate the two moments. I want to switch code 25 to parse into the RatingReviewConfig model from the models package. That model exposes isDisplayInAppReviewAfterOpenApp for the splash check and isDisplayInAppReviewAfterLastFreeUsage for the free-usage check. I prefer this over adding a second field to InAppReviewConfig because the config then matches its key name, rating review, and each caller reads a flag named for its trigger. I also update the parser's doc comment.

Both call sites keep the nullable cast and the == true comparison, so an empty or malformed value, which the parser turns into null, still shows no review. I still need to check whether canReviewApp() had other conditions beyond a flag that should carry over, and whether InAppReviewConfig is used anywhere else. A test should parse sample JSON with code 25 and confirm each flag separately gates its own trigger. It should also check that an empty string yields null.